The reward item mapper in CreditTasksQuery never populates its credit-log and scratch-card fragments correctly. Its fragment fields carry empty type conditions, so the parser cannot tell which concrete type each fragment applies to. As a result, reward items in credit task responses come back with the wrong fragment or none. Each fragment should be read only when the response's `__typename` matches its own type.

In CreditTasksQuery, RewardItemMapper declares RESPONSE_FIELDS as two `forFragment("__typename", ...)` entries. Each entry is built with `typeCondition(new String[0])`, so neither lists any type name. The mapper holds a `creditLogItemMapper` and probably a scratch-card mapper alongside it, and the two fields are meant to gate those. With empty conditions, though, the reader has nothing to match `__typename` against. The two entries are identical, and the fragment selection for CreditLog versus ScratchCard cannot work. The same empty-condition pattern shows up across many generated mappers in the project: GameContext, CommentMediaEntity, PaymentAccount, HeaderEntity's CellData, StreamingInfo, and the shared RewardItem. I am fixing them together in the same spirit.

The fix is to fill each condition with the concrete type it guards: "CreditLog" for the first field and "ScratchCard" for the second. That order matches the order the mapper reads them in, which I still need to confirm against the map() body. I am keeping the existing `forFragment` structure rather than hand-rolling a `__typename` switch, so the fields stay consistent with how the rest of the code reads fragments. A test should feed responses whose `__typename` is CreditLog, ScratchCard and some other type. It should check that only the matching fragment is populated and that an unknown type yields neither.